In the comment reaction picker, the plus button at the end of the favourite-emoji row does nothing useful: it just closes the picker, the same as tapping outside. Users can only react with the few favourites and have no way to reach the full emoji set. The plus should open the full set instead. The picker also always sits at the top centre, so callers need a way to shift it so it lines up with the comment it belongs to.

ReactionsPopup currently puts a Popup at Alignment.TopCenter and gives it only onDismissRequest. It then lays out a row with one item per emoji, and tapping an item calls onReact with that emoji. The trailing IconButton is wired to onDismiss. Because of that, the plus button looks like an entry point to more emojis but acts like a close button. The popup also has no position control beyond the alignment. I'll add an onMore callback and attach it to the plus button. Tapping outside will still go through onDismiss. Who opens the full set and how is up to the caller. The popup just reports the request, the same way it reports onReact. I'll also add an offset: IntOffset parameter that defaults to IntOffset.Zero and pass it straight to Popup. Existing callers keep their current position without changes.

onMore has no default, so every call site of ReactionsPopup stops compiling until it provides one. I need to find those callers and decide what each does. Whether onMore should also dismiss the picker is up to the caller. I'll update the KDoc to cover both the offset and the new role of the plus button. A test should check that clicking the plus calls onMore and not onDismiss, that clicking an emoji calls onReact with that emoji, and that a given offset reaches the Popup.